A lawyer opening their own settled-details screen has no automated check that their profile and services show correctly, or that changing the contact phone works. Validation messages and the saved number should be verified, so regressions in this lawyer-facing flow surface early.

The merchant tests already cover the order tabs and check that each tab's adapter data matches its status. Nothing exercises SettledDetailsInfoSingleActivity, where a lawyer sees their own info and can change the contact phone. I want a scenario test: log in as the seeded lawyer account, launch the activity with the merchant id passed through the "intent_key_merchant_id" extra, and wait until tvName shows "李明律师". Then the firm name in tvSZLS and the two entries in the recycler view can be checked.

For the phone change, I tap tvChange three times and assert the toasts. An empty field should give "请输入您需要修改的手机号". A short number like "1391234" should give "请检查您需要修改的11位手机号是否正确". A valid 11-digit number should give "修改成功". Success arrives asynchronously, so I use awaitToast there instead of toast(). I don't trust the toast alone, so I read contactPhone back through merchant/getMerchantInfo with the same token. That pins down that the backend really stored the new number.